While the appoint screen reloads the members of a role from the database, the shared member list can be seen empty or half-filled, and anything iterating it at that moment can fail. Readers should always see either the previous list or the complete new one.

Right now the loader clears `members` and then adds each `GroupMember` uri whose `getRoleId()` equals `roleId`, working directly on the shared list. The same loop also records `strOwnerUri` for the owner role. This is probably running off the UI thread. Meanwhile, whatever displays or reads `members` can see it empty between the `clear()` and the last `add()`, or can hit a concurrent modification while iterating. Locking every reader on the list would work too, but each access point would have to agree on the lock.

A smaller fix is to build the filtered uris into a local list and assign it to `members` in one step once the loop is done. The owner-uri logic stays as it is. Because of this, `members` cannot be final. I still need to check two things. First, whether any adapter or caller keeps its own reference to the old list object, since it would no longer see updates and would have to be handed the new one. Second, whether the field needs `volatile` so other threads see the new reference.

A test should pin down three things. After a load, `members` holds exactly the uris with the matching role. It is empty when no member has that role. A reader running during the reload never sees a partial list.